On the base-info (基础) page of the chart, the 胎元 shows only its stem-branch ("丁卯") with no 纳音. The 称骨 weight, the 星宿 and the 胎元 cannot be tapped for an explanation. Users want to see the 纳音 beside the 胎元, and want each of these items to open a short reading, as other terms in the chart already do.

Today the base info from the server gives taiYuan as the bare pillar, and the test checks "丁卯". The page has no tap handling for 称骨, 星宿 or 胎元, so a user who sees "心月狐" or a bone weight gets no help. I plan to show 胎元 as "丁卯（炉中火）". That keeps the pillar and adds the 纳音 in full-width brackets. The label itself becomes the tap target, and its popup gives the 纳音 line, for example "炉中火，五行属火。". 称骨 gets a "查看解析" trigger that opens the total weight, here "三两五钱" for 1990-01-01 08:30. The 星宿 name opens a text that begins "心宿，七政属月，其禽为狐". This probably means changes to how taiYuan is built or formatted and to the fragment's click handlers. Other places that read taiYuan and expect only two characters still need a look.

The instrumented test should tap all three items, settle, and gather text from both the view tree and the Compose tree, since the popups may come from either. It should assert the weight, the 纳音 sentence and the start of the 星宿 text. It checks the 星宿 text only by its prefix so that later edits to the rest of the reading do not break it.